When the system package installer needs the user to confirm an install, the app does nothing, so the install just stalls with no prompt. The system's confirmation screen should appear so the user can approve, without handing URI access grants along with it.

In the result handler, the status read from the installer session is switched on. For PackageInstaller.STATUS_PENDING_USER_ACTION it only breaks, while the success case shows a toast. The session's confirmation intent sits in the data bundle under Intent.EXTRA_INTENT, but nothing ever launches it. The user never sees the system dialog, so the session stays pending and the install never finishes.

I'll read that intent from dataBundle and call startActivity with it. The extra comes from outside the app, so I won't trust it as-is. It has to be non-null, and it has to resolve to an activity outside our own package. I need a helper for that check, probably built on the package manager, and its behaviour needs a look. Before launching, I clear the read, write, persistable and prefix URI grant flags so no grants travel with the intent. If the intent is missing or resolves inside the app, nothing is launched. Tests should cover three cases: a normal pending action opens the external confirmation screen, an intent pointing back into the app is ignored, and the grant flags are gone from whatever is started.